The helpers that start the app and get it past the splash screen currently live only inside WelcomeActivityTest. Other screens, such as the download flow reached from the welcome screen, need the same startup sequence in their tests, and a quick way to start the app against the local update server and see what the screen shows would help too. The startup steps should be shared rather than copied.

Today WelcomeActivityTest has three private helpers. looper() casts the main looper's shadow to ShadowPausedLooper. launch(agreed) optionally records the privacy agreement through CommonUtil.SetPrivacyAgreement and builds and sets up WelcomeActivity. passSplash(agreed) launches, waits until the looper has a scheduled task (which signals that the config download has finished), then idles 3000 ms. A DownloadActivityTest needs exactly this to get the intent WelcomeActivity sends, and a small runner that prints the screen needs launch and looper. Copying them would let the timing drift apart between copies, so I'm moving them into the Support base class. The test already extends Support, so its calls work unchanged.

In Support, looper() becomes public static so a class that doesn't extend Support can call it. launch and passSplash become protected static; the runner is in the same package, so it can still reach launch. Support then needs imports for WelcomeActivity, Robolectric, RuntimeEnvironment, ActivityController, ShadowPausedLooper and Duration. In WelcomeActivityTest the Looper and ShadowPausedLooper imports are no longer used and go. Its Robolectric, RuntimeEnvironment and ActivityController imports probably stay in use by other tests there, so I'll check before removing any. Behaviour mustn't change, so the existing welcome tests should pass as they are, and the new download tests exercise the shared passSplash(true) path.